The tile sprite class talks to the UI and graphics framework through short, unclear method names such as `k`, `o0`, `V`, `m0`, `q`, `H`, `J` and `S`, instead of the framework's documented API. Its methods for click handling, sizing, bounds and drawing therefore do not line up with what the framework actually calls, and no one can read the class to see what it does. Please have the tile sprite use the framework's real public methods throughout, so it builds against the library, its click, layout and draw logic really takes effect, and it can be maintained.

Today the tile sprite, a `Table` subclass, does all of its framework work through short names. It registers a `ClickListener` with `k`, and that listener overrides `i` to report the tile index and return true. It sets touchability with `o0`, texture filtering with `D`, removal with `S`, visibility with `p0`, actions with `j`, and it reads its position with `H` and `J`. It also declares overrides named `V`, `m0` and `q`, which by their bodies are meant to be bounds, size and draw. Which framework members these names point to is unclear, and none of them are the names the framework documents.

That mismatch is the real problem, and it goes beyond readability. If the framework dispatches to `setBounds`, `setSize`, `draw` and `touchDown`, then methods called `V`, `m0`, `q` and `i` either fail to compile under `@Override` or quietly override nothing. In that case the click would never reach the `TileSelectListener`, the sprite size would never be stored in `width` and `height`, and the stone, prompt and symbol sprites would never be drawn or kept in step with the actor's bounds. The `RemoveAfterDelay` callback has the same issue with `a`, since `Function0` expects `invoke`, so the fade-and-remove might never run.

My fix is to call and override the framework's own names: `addListener`, `touchDown`, `setTouchable`, `setFilter`, `remove`, `invoke`, `addAction`, `getX` and `getY`, `createSprite`, `getTexture`, `setRegion`, `setBounds`, `setSize`, `setPosition`, `setOrigin`, `setAlpha`, `getColor().a`, `getOriginX` and `getOriginY`, `draw`, and `setVisible`. I could keep the short names and add forwarding wrappers, but that leaves two names for every operation, and wrappers can't make an override land on the right method. Renaming is the only way for the framework to actually call these methods.

The ordering inside `draw` needs care. It calls `super.draw` and then `setBounds(getX(), getY(), width, height)`. Once `setBounds` really is the override, that call pushes size and position into all three sprites every frame, so `symbolSprite` has to be non-null at that point. The constructor starts it as a plain stone image, which covers that. The `setSize` override stores `width` and `height`, and `draw` then reads those values back. In `bounceTo`, the three-float action becomes `Actions.scaleBy(0.1f, 0.1f, 0.1f)`. The nearby comment says "scale to 0.1", so the intended meaning still needs a look. Select and deselect swap the stone region and set the selected flag, and the prompt overlay still stays hidden while the tile is selected.

Callers have to move at the same time. `TileNode` uses `getX`, `getY`, `setTouchable`, `isVisible`, `remove`, `setPosition`, `setSize` and `addActor` on tile sprites and groups. `AnimatedPanel` and `WinLightsEffect` follow the same pattern for sizing, positioning, actions, `clear`, `dispose` and `batch.draw`. Any remaining short calls elsewhere, such as `sprite.G()` or the callback's `a()`, are probably outside this rename, but I'll check them.

Tests should check several things. A touch-down on a tile should report its index to the listener and be consumed. After `setSize`, a draw should size the stone and symbol sprites to those values at the actor's position. `select` and `deselect` should swap the stone region. `hide` and `show` should toggle visibility, and `isSelectable` in `TileNode` reads that visibility. Finally, when the move animation finishes, it should fade the tile out and remove it from its parent.